Logging across the package goes through one `Logger` object, but call sites reach it in many ways: `Logger.writer.info`, `Logger.logWriter.info`, `Logger.d`, `Logger.log`, and more, some of them duplicates of each other. Because of this, the code reads inconsistently, and it is hard to tell which calls log at the same level. I want a single way to call the logger, with one method per level, and every file using it that way. Each message should still go to the same Android log level, with the same tag and text as today.

Right now `Logger` is an object that writes through `android.util.Log`. It offers several names for each level. `writer` and `logWriter` are getters that return the object itself. `log` and `debug` both write at debug level, and so does `d`. `info` and `i` both write at info level. `error`, `logError` and `e` all write at error level, and `v` duplicates `verbose`. There is also a `LogFacade` typealias for the object. In this repository class, every call goes through `Logger.writer.info(...)`. That covers the date comparison when checking for updates, the getter's trace messages, JSON parsing success and failure, init, and saving config from the server.

There is no functional bug here; the cost is maintenance. A reader can't tell at a glance that `Logger.writer.info` and `Logger.logWriter.info` are the same call. The near-duplicates also differ in subtle ways. For example, `debug` takes no throwable while `log` does, and `e` requires one while `error` makes it optional. That makes it easy to pick the wrong variant.

I'm reducing `Logger` to one method per level: `verbose`, `debug`, `info`, `warn` and `error`. `debug` gets the optional `Throwable` parameter so it fully covers what `log` did. The alias getters and the short forms go away, so any call that still uses them stops compiling. That is the point: the compiler finds every site for me. The other option was to keep the aliases and mark them deprecated. That would leave the inconsistency in place indefinitely, and these are internal calls within one package, so I'd rather finish the migration now.

In this file the mapping is mechanical. Every `Logger.writer.info(tag, msg)` becomes `Logger.info(tag, msg)`, and since `writer` returned `this`, nothing changes at runtime. The one call that passes an exception, on `JSONException` in `parseConfig`, becomes `Logger.info(..., e)`, which still reaches `Log.i` with the throwable. The getter calls sit inside `synchronized(this)` in the companion, and `Logger` is a separate object, so the lock and the early `return null` when `instance` is missing are unaffected. Tags and message strings stay exactly as they are.

Across the rest of the package, the same mapping applies. `Logger.d` and `Logger.log` become `Logger.debug`, and `logWriter.info` becomes `info`, as in the video tracker, the web chrome client, the ad controller, device info, the Retrofit client and the web views. `logError` and `e` become `error`. `Logger.e` took a non-null throwable, and `error` accepts one, so nothing is lost. `i` and `v` map to `info` and `verbose`. The `LogFacade` alias goes too, which means whatever uses it, probably the cookie store, needs updating, and I still need to check where that alias is referenced. A project-wide search for `writer.`, `logWriter.`, `LogFacade` and the one-letter calls should come up empty before I'm done.

Tests mostly amount to the build compiling, since removing the old members forces every caller to move. If there are unit tests using Robolectric or a mocked `Log`, a useful one would check that `Logger.debug` with a throwable reaches `Log.d` with that throwable. Another would check that `parseConfig` given invalid JSON still logs at info level with the exception and returns the default config with one ad choices item.